The Lightspeed format base class in com.luciad.lucy.format.lightspeed has an unclear single-letter name, f. Add-on formats such as Azure Maps, Bing Maps, the grids and GeoPackage extend it, which makes them hard to read and maintain. The base class should have a descriptive name, and every subclass should use it.

AzureMapsLspFormat extends com.luciad.lucy.format.lightspeed.f and imports it under that bare name. Its constructor passes the Lucy env, the long and short prefixes, the properties and the model filter to the superclass. The class name f says nothing about its role, which appears to be a style-aware Lightspeed layer format. That role is why I want to call it ALcyLspStyleFormat, following the ALcy abstract-class naming already used by ALcyProperties. An alias or a thin subclass would leave two names for one thing, so I am renaming the class itself.

The rename has to reach every subclass. Some import the short name and some use the fully qualified name, including the Asdi, ShapeVisibility, PIM, grid, Bing, MagneticNorth, GeoPackage and 3D Tiles formats, and probably others. The constructor signature stays the same, so only the import and the extends clause change. A compile of all the add-ons should confirm that no reference to the old name is left, and the existing format tests should still create layers as before.